In the dress-up screen, choosing a pair of shoes always shows the red shoes, whichever pair was picked. It should show the shoes actually chosen, drawn on the figure of the sex the user picked, so that a girl who picks blue shoes sees herself in blue shoes.

When type is 2, the handler calls dealDressShoe with a hard-coded PropsCode.RED, so the propsCode the user chose is thrown away. It also does not know which sex is in use, because dealDressSex checks propsCode ("AVATARS_001" or "AVATARS_002") and switches on userPropsCode to set the image but never records which one was picked. I want the shoe branch to pass along both the chosen propsCode and the current sex. dealDressFile already takes an avatar code and a props code. To feed it, dealDressSex has to set userSex to 1 for "AVATARS_001" and 2 for "AVATARS_002". The shoe branch then maps userSex == 2 to "AVATARS_002" and anything else to "AVATARS_001".

I still need to check that dealDressFile picks the right drawable for every shoe code. I also need to check how userSex is set up before any sex is chosen, since the fallback gives the boy. The "dress" LiveDataBus post still fires for every type. The existing test should additionally assert that, after the girl and the blue shoes are in use, user_profile's drawable was created from g_walk_bul4.